Theme locals such as spacing and colors are currently held in local variables declared as CompositionLocalKey across the carousel composables and many other screens. That type does not describe what ThemeLocals actually exposes, and one file even imports it from an unnamed package. The result is code that reads and type-checks inconsistently with the Compose runtime. The wanted outcome is that every place reading ThemeLocals.LocalSpacing, LocalColors and the lowercase variants holds them as the Compose runtime's ProvidableCompositionLocal type, with no change to what is consumed or rendered.

In this file, four composables read a theme local into a temporary before consuming it. The column layout reads LocalSpacing and passes the consumed Spacing to PaddingHelper.applyPadding. The row layout reads standard() spacing for horizontal padding. The dot indicator reads LocalColors to get activeIndicator and inactiveIndicator. The track bar reads LocalColors to get track(). Each temporary is declared as CompositionLocalKey. That name does not match the type the locals are defined with, which is probably ProvidableCompositionLocal. So the declared type is either a separate unnamed type or only works through an unchecked assignment, and composerImpl.consume should take the runtime's CompositionLocal family.

The fix is to declare these temporaries as ProvidableCompositionLocal. I considered inlining ThemeLocals.LocalSpacing into each consume call, as the DsaInfo code already does for localSpacing. That would touch more expressions, though, and the temporary is used more than once in several places, such as the activeIndicator and inactiveIndicator reads. Keeping the variable and changing only its declared type is the smallest change and reads the same. I also won't widen the type to plain CompositionLocal. These values are provided by the theme, so naming the providable type matches how they are declared.

Behaviour should not change. The same local objects are consumed in the same order, so the composer's group structure and the values read stay identical. The same edit is needed wherever this pattern appears, including the campaign banner, shop listing, tier selection, map, question answers, DSA info, chain list, allowance error and selection item code. Some of those use the lowercase localSpacing and localColors fields, so I need to confirm those are declared with the same type. Each file also needs an import of androidx.compose.runtime.ProvidableCompositionLocal in place of the old CompositionLocalKey import. Once nothing references the old import, it can go, but I should check whether anything else still uses that type before removing it.

There is little to pin down beyond compilation. The project should build with no leftover references to CompositionLocalKey for these locals. Existing UI or screenshot tests for the carousel indicator colours and the spacing-driven padding should keep passing unchanged. That shows the same theme values still reach the layout.